The chat screen calls interfaces that the rest of the app is moving away from. The storage for the selected local model has moved, the AI configuration storage no longer exposes the configured model name the old way, and the model-menu content now expects a different navigation controller type. I want the chat screen to keep doing what it does today: show the selected local model on first open, show the currently configured online model in the model menu each time it opens, and navigate from that menu. It should do this through the current interfaces so the app builds and behaves as before.

The chat screen remembers a `selectedModel` state. It is seeded once, on first composition, from `ModelPreferences.getSelectedModel(context)`. The model menu caches `configuredModel`, recomputed whenever `menuExpanded` changes or the slot is empty, from `AIConfigStorage.Companion.getInstance(context).getModelName()`. It then builds `ScreenContentLambda2` with the raw `navController`. All three call sites target interfaces that the surrounding code has moved away from. The selected-model lookup now lives on `LocalModelDownloader`. Configuration is read as a loaded config object through `loadConfig(context).getModel()`, which is the same entry point `ResponseGenerator` is to use. `ScreenContentLambda2` now takes a `navigation.NavController`, and `SettingsContent2` is to cast to that type at its call too.

I will make the smallest change that keeps behaviour identical. I will swap the selected-model source and keep the first-composition-only read. The existing comment about stale preferences still holds, so I will only update the class name it mentions. I will keep the `menuChanged || empty` recompute condition, so the configured model is still refreshed each time the menu toggles. For the navigation controller, I will cast at the call site, the same way `SettingsContent2` will, rather than changing the type of the value the screen receives. That keeps the edit local. The cast probably holds as long as callers pass a real navigation controller, but a mismatched caller would fail at runtime, so the other call sites still need a look.

`loadConfig` may return a config whose model is empty or null. The `(String)` cast and the menu's handling of a missing name should be checked. A test should pin down three things: the initial selected model comes from the downloader's stored selection, reopening the menu after the config changes shows the new model name, and choosing from the menu still navigates.